The font discovery loop in DisplayPropertyGroup puts the lowercased font name in a one-letter local called `s`. That is hard to read next to `fontNames[i]`. Give the variable a descriptive name so the case-insensitive filter reads clearly. Behaviour must stay exactly the same.

Inside the loop over `fontNames`, the code lowercases each name into `s`. It uses `s` only for the `.bold` and `.italic` substring checks. The `knownFontList.contains`/`add` calls and the `Font` constructor still use the original `fontNames[i]`. The comment says the skip ignores letter case, but with a variable called `s` it is easy to miss which value is the lowercased one and which keeps its case. I'll rename it to `lowerName`, which states what it holds. The same kind of single-letter `s` renames are being made across the related editor and property classes, so this keeps them consistent.

This is a pure rename. The conditions and the values stored in `knownFontList` stay the same. `knownFontsAltered` and the appended fonts behave exactly as before. No test needs to change. If one exists, it should still confirm that names containing ".Bold" in mixed case are skipped, that previously known names are not added again, and that new plain families are appended.